Cropping a photo currently overwrites the original picture the user picked, so their own gallery image is destroyed. The original should stay untouched, with the cropped result kept as a separate image that the service and guide screens display and upload.

Right now, after `mVClipImageLayout.clip()`, the bitmap is compressed with `ImageUtil.compressImage` and written through a `FileOutputStream` straight onto `new File(mPicPath)`. Whatever file the user picked gets replaced by the cropped JPEG. Copying the source first would still touch user storage, so I would rather write the crop to a fresh file under the app's own folder on external storage. I'll call `mkdirs()` on that folder and name the file with `System.currentTimeMillis()` plus ".jpg". Fixed names could collide, and timestamps are unique enough for one user tapping "done". `mkdirs()` can fail, or external storage can be missing. The existing try block should surface that as an error rather than a silent success, though I still need to check how that failure reaches the caller.

The callers change as well. `CreateServiceActivity` and `UploadGuideInfomationActivity` currently call `setPhoto(mCurrentFileName)`, which points at the pre-crop path. They have to read the clipped file from `data.getData().getPath()`. I still need to confirm that the result intent carries the new file's URI. Cropped files will also pile up, which probably needs cleanup later. A test should check three things: the source file's bytes are unchanged after clipping, the returned path is a new file in the app directory, and both screens display that file.